In the theme detail screen, the local holding the first screenshot's filled URL is named fillImagePlaceholder. That reads as a placeholder template or an action, not a finished URL. Rename it so readers see at once that it holds the stored screenshot address.

Right now ThemeApplyActivity calls AppUtils.fillPlaceholder on images[0] with the design version. It keeps the result in fillImagePlaceholder, preloads it with Glide at 206 by 366, and passes it to ThemeDownloadPreferences.setDownloadThemeScreenshotUrl. The name describes how the value was made, not what it is. The comment above already calls it "the download screenshot", so the variable should say screenshotUrl. ThemeStoreActivity has the same problem with fillUrlPlaceholder for the file URL extra, and I'm renaming that to fileUrl so both places use the same naming.

This is a pure rename inside two methods. Behaviour doesn't change: the same filled string still goes to Glide and to the preference setter. The pager loop still gets the unfilled paths. No test is needed beyond confirming that it compiles and that the stored screenshot URL is still the filled first image. I'll probably grep the codebase for other fillPlaceholder results with similar names, but I'll leave them unless they're equally misleading.